On the feedback screen, picking a picture that cannot be compressed (for example, a file that no longer exists) leaves the loading dialog spinning with no explanation. The dialog should close and the user should be told the compression failed and asked to choose again.

Right now the compression callback in MyFeedBackActivity dismisses the progress dialog `pd` only in `onCompressSuccess`. `onCompressFailed` does nothing except `Logger.e`, so when compression fails the dialog stays up indefinitely. The user has no cue and can only guess or back out. A comment on the success branch even notes that the failure path only logs.

The fix is to make the failure branch mirror the success one. It should dismiss `pd` behind the same `isShowing()` guard, so it is harmless if the dialog is already gone. Then it should show a short Toast, "图片压缩失败，请重新选择", so the user knows to pick again. I keep the log for diagnostics and drop the now-stale comment. I'm not adding retry logic; reselecting is simple. The test should pick a file in the cache dir that doesn't exist, deliver it as the activity result, then assert that the latest dialog is no longer showing and that the latest toast carries that exact text.